The meeting list decides how to label each meeting's date by comparing the meeting's start day with today. That comparison appears to break across month and year boundaries. For example, a meeting on the 1st, seen on the 31st of the previous month, can get the wrong label. Day comparisons should be correct for any two dates in the device's local time.

In the bind method, `today` and `startDay` both come from `DateUtil.getDay`, and the code further down compares them to choose the label. I still need to check that helper, but it probably returns a day-of-month number. If so, two dates in different months or years can match or differ by a misleading amount. "Tomorrow" from the 31st to the 1st would not be one day apart. I could try to patch the comparison with month and year checks. It is simpler to turn each timestamp into a running count of local calendar days since the epoch, so that consecutive dates always differ by exactly one.

I keep the helper inside the adapter as a private static method. I use `Calendar.getInstance()` so the device's default time zone is used, which is the same zone the `SimpleDateFormat` formatters already use. I add `ZONE_OFFSET` and `DST_OFFSET` before dividing by a day in milliseconds, so local midnight is the boundary and daylight-saving days fall on the right date. I use `Math.floor` rather than integer division so that a negative local value still rounds down correctly. `Long.valueOf(startAt)` still throws on a null or non-numeric `startAt`, as before.

Tests should cover:
- the last day of a month against the first of the next month
- December 31 against January 1
- times just before and after local midnight
- a DST transition day